Tapping a photo in the favorites pager should close the screen and hand back the updated list, the same as pressing back does. Today the tap handler is registered through an unclear call, imageBig.a with an OnTapListener, that does not belong to the photo view library's public API. It should work on the library's documented tap callback.

Each page inflates a PhotoView from R.id.iv_big and then registers a listener that calls activity.finish(), so a tap leaves the pager the way back does. The registration goes through imageBig.a(...) with an OnTapListener imported from the unnamed package. That is an odd, unclear entry point on a library view. The uk.co.senab.photoview library already provides setOnViewTapListener, which takes a PhotoViewAttacher.OnViewTapListener with onViewTap(View, float, float). I switch to that, import PhotoViewAttacher, and drop the OnTapListener import. A custom click listener on the view is the other option, but PhotoView's attacher takes the touch events for zoom and drag, so its own tap callback is the reliable hook. The body stays exactly the same.

Other places that still use OnTapListener need a check before it goes away. The existing pager test covers paging and uncollecting. A test should also tap the image and assert that the activity is finishing.